The DeviceAnswer coroutine step marks suspension with its own marker instead of the one the Kotlin coroutine runtime checks for, so a suspended step could be taken as having finished. It should report suspension in a way the runtime recognizes, so device answers are handled reliably.

Today invokeSuspend in DeviceAnswerContinuation reads its suspension marker from bq2.COROUTINE_SUSPENDED. It then unwraps the result with l9f.i0 and acts only when the update is a DeviceAnswer; every other update passes through without effect. The runtime decides whether a step suspended by comparing the returned object with its own singleton, CoroutineSingletons.COROUTINE_SUSPENDED. A value from bq2 is probably a different object, so that check would fail and a suspended step would probably be read as a finished one. It is unclear what bq2 is for, and I would rather not keep two kinds of marker, so I will take the one from kotlin.coroutines.intrinsics directly and not add a mapping around bq2.

Only the local variable and its import change. The DeviceAnswer branch and the pass-through for other updates stay as they are. I still need to check whether other steps in the project use bq2 the same way. The sensor manager is being moved in the same effort to emit decoded values, so this step should run correctly against the real runtime. A test should confirm that a DeviceAnswer step which suspends returns the runtime's own singleton, and that non-answer updates still pass through unchanged.